App code posts and subscribes through several different bus helpers: EventBusHelper, EventCenter, EventDispatcher and EventHub. A class registered on one of them may not get events posted on another. All of it should go through the single app.event.EventBus, so events reach every listener consistently.

The download view model registers itself with EventBusHelper.getBus() when it is built and unregisters in close(). The item view model that posts event 13 uses EventBusHelper too. Other screens use EventCenter, EventDispatcher or EventHub, so which bus a class sits on depends on which helper its author picked. The fix is to send this class, and its peers, through app.event.EventBus, keeping the same getBus().register/unregister calls. I use the fully qualified name, not an import, because some files, such as MyCommentViewModel, already import org.greenrobot.eventbus.EventBus, and the short name would clash there. The old event.EventBusHelper import goes away.

Register and unregister must use the same bus. Otherwise close() would leave a stale subscriber behind. Posters such as BrabeRioDownloadItemViewModel have to move in the same step, or event 13 would never reach this view model. A test should check that an EventMessage(13) posted through app.event.EventBus reaches a live instance, and that no event reaches it after close().